Across the activity classes, every `findViewById` result is still explicitly cast to the target widget type, for example `(ImageView)`, `(FontTextView)` or `(RelativeLayout)`, on both the activity and inflated dialog views. The platform lookup is now generic, so these casts are redundant. They clutter `initView` and similar setup code and trigger redundant-cast warnings that bury the useful ones. We want the view lookups written without the casts in `RefundActivity` and the other activities, with no change to which views are bound or how the screens behave.

In `RefundActivity`, the setup code reads the serialized order and refund id from the intent. It then binds about eighteen widgets with `findViewById`, each with an explicit cast such as `(FontTextView)`, `(EditText)`, `(Spinner)` or `(RelativeLayout)`. After that it inflates `dialog_photo_choose` and binds `imageLibs`, `cmera` and `photoCancel` through `view.findViewById`, again with `(FontTextView)` casts. The same pattern repeats in `PersonInformationActivity`, `ProductDetailsActivity`, `ChangeNickActivity`, `SettingActivity`, `MyAddressActivity` and other classes.

The casts exist because `findViewById` used to return a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers the type from the assignment target. Every cast here is a redundant-cast warning. I still need to check that the module's compileSdk is at least 26. I expect it is, but the build will tell me.

I am only dropping the cast and keeping the plain assignment. Two alternatives would be view binding, or a helper on `IBaseActivity`. Either would touch the layouts, the build configuration or the field declarations across many files. That is far more than a mechanical cleanup should be. The fields keep their declared types, such as `FontTextView`, `ImageView` and `CircleImageView`, so the imports stay in use.

Behaviour should not change. Generic inference still emits a checkcast at the assignment, so a layout with the wrong widget type under an id still fails at the same line with a `ClassCastException`. There is one edge case to watch: a lookup whose result feeds straight into a method call or a comparison, rather than being assigned to a typed variable. Inference then gives `View`, and the cast is still needed. Every site I touch is an assignment, so that does not come up. In `ProductDetailsActivity` the `(RelativeLayout.LayoutParams)` cast on `cover_img.getLayoutParams()` is a different kind of cast. It is still required, and I leave it alone. Lookups on inflated views, such as `productInfoHead` or the photo dialog `view`, work the same way as the activity ones. I also need to scan the remaining activities and adapters for the same pattern so the cleanup is consistent rather than partial.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings on these lines go away. Beyond that, the screens should open and bind as before. That means the refund spinner, the return-cash and return-goods toggles, the photo-choose dialog, and the product-detail header with its buy count. A smoke test that opens each changed activity would catch any widget type that inference resolves differently from what the layout inflates.